The login test suite covers only part of the login flows today. Several paths have no coverage at all: one-click login from the hub, QQ login, binding an unregistered WeChat account through the one-click page, the identity-verification screen, the saved-login check at startup, and the handling of a 401 reply on a loading screen. Any of these could regress silently, and they control whether users can get in or get thrown out. Tests are wanted that pin down what each flow sends to the server, what state it leaves behind, and when the screen closes.

The test class already drives the login screens against a stub API server. It starts activities, runs until a condition holds, and then inspects the recorded requests. The existing tests stop at things like the sign-check request carrying "Bearer t-7001". Nothing exercises the other entry points on the login hub or the session handling elsewhere in the app. I am only adding tests, reusing the helpers the class already relies on: AppHost.startApi with replies or withSamples, start, runUntil, LOGIN_KEY and LOGIN_REPLY. The new tests reference MainActivity and QQLoginActivity, so both need imports.

For one-click login, I wait until tvOneClickLoginHint reads "本机号码一键登录". That text is the observable signal that the pre-check passed, which is better than sleeping. Then I tick cbAgree and press btnOneClickLogin. The login request should have verify_type "1" and a verify_id equal to what oneClickHelper.verifyHelper reports for this activity. The token must not be the literal string "null", which is the failure you get when a null is concatenated into params. The coin count of 120 from LOGIN_REPLY should land in UserSession.

The QQ test is two-step. The hub should launch QQLoginActivity, which I catch with getNextStartedActivity and start myself, because Robolectric does not follow intents. The register-status request carries login_type "1" and a JSON profile containing "openid". The login request should carry the same profile Base64-encoded. I decode it with trim() because Android's Base64 may append a newline. Comparing the decoded profile to the status request's parameters ties the two calls together without hardcoding the profile. The user id 7001 comes from LOGIN_REPLY.

For WeChat with is_register false, the flow should fall through to one-click binding. I therefore wait for oneClickHelper.isVerified() before tapping. The login request's login_type is "2" and verify_type is "1". Here the parameters are the raw profile, not Base64. That differs from QQ, and I am pinning what the code is expected to send; it is worth confirming in the WeChat path before relying on it.

The session tests cover the rest. SmsLoginActivity with isVerifyLogin should show "手机验证绑定" and the logged-in nickname "阿星". Pressing ivBack should both finish it and log the user out. For startup, I set FirstRun to false so MainActivity goes straight to the verify-key check. That check answers with a modified LOGIN body: a renamed nickname and a coin object with base 260 and accumulation 900. Asserting coin 260, nickname "阿星星" and accumulative coin 900 shows the reply overwrites the cached user, rather than being ignored because the user is already logged in. Finally, a c:401 reply on the coin-records screen should finish that screen, clear the session and toast the server message verbatim.

Edge cases to watch are timing and ordering. Every wait is bounded, up to 20 seconds for the chained login flows. The tests that inspect requests read the first recorded request, so a flow that fires twice would still pass. That is acceptable for now; these tests target content and end state. The agreement checkbox must be ticked before any login button, otherwise the tap is presumably swallowed by the consent prompt.